The Kotlin bindings in uniffi.yttrium declare more on their types than the FFI converters actually read or write. PreparedGasAbstraction should expose only the two variants and the fields its converter handles. Nothing should suggest an API surface the bindings do not provide.

Today PreparedGasAbstraction is a sealed class with two data-class variants. DeploymentRequired carries auth and prepareDeployParams, and DeploymentNotRequired carries preparedSend. The base class and each variant also declare an empty companion object. The leading comment describes the domain meaning rather than the wire format. The empty companions are a hook for extension functions, and I don't know of anything that uses them. I drop them and have the comment point to FfiConverterTypePreparedGasAbstraction and its tags 1 and 2, so the class reads as exactly what that converter produces.

This matches the neighbouring cleanup. PrepareDeployParams becomes a field-less class whose converter reads and writes nothing, and SignOutputEnum loses its variants. I keep both variants and their field names here, because the converter still decodes them. Before removing the companions I still need to search for any extension declared on PreparedGasAbstraction.Companion or the variant companions. A round-trip test through the converter for both tags is worth having, and it should confirm that an unknown tag is still rejected.